The A12 acceptance tests for legal documents cover only the terms screen in the drawer. Nothing checks what happens when a mandatory document, such as a new version of the privacy policy, goes unaccepted while the member is on the map and then tries to book a car. We need a test for that journey. The member should first be asked to accept the document, with accept disabled until everything is selected. Accepting should record the document and then go on to make the booking, so that an outdated acceptance neither blocks bookings silently nor lets them through unchecked.

Today LegalDocumentsTest drives only the drawer's terms screen: it toggles the documents, saves, and asserts that "legal-privacy" ends up in `accepted`. The other entry point for the same rule is the booking flow from the map carousel, and nothing covers it. I want a scenario that starts with the map open, makes the privacy policy pending, and taps book on a vehicle. The app should show LegalDocumentsPopupDialog before reserving anything, and accepting it should lead to the reservation.

I build the setup with RentalHost.mainWithMap() and RentalHost.vehicles(), which other tests already use. To make the document pending I remove "legal-privacy" from `accepted` after the map is up. The app probably learns about legal state only when it refreshes the member, so I trigger that with GetBffMemberUseCase().getMember() through AppHost.await, as the profile or booking checks would, rather than waiting for some later refresh. Then I call onBookVehicleClick on the map's carousel listener directly, not by finding a card view, which keeps the test away from carousel layout details.

The test should pin down several things. The popup is found through getInstance on the activity's supportFragmentManager. btn_popup_accept starts disabled and becomes enabled once select_all_switch is clicked. After accepting, "legal-privacy" is back in `accepted`. The backend's activeReservation() is non-null with state "IDLE", which shows the booking went on once the document was accepted. I give the booking a generous idle, since it runs through several calls. Finally I end the reservation with endReservationByBackOffice so the shared backend state does not leak into other tests. The class's doc comment also needs to say the test now covers booking as well as the drawer.